When the tree selector wraps a DefaultTreeModel, ticking or unticking a node's checkbox replaces that node's user object in the source model with a Boolean. The original node data is lost and the tree's labels and content break. Checkbox changes should update only the selection state and leave the source model's node data intact.

In the wrapping model's valueForPathChanged, the value comes from TreeSelectorCellEditor.getCellEditorValue and is a Boolean. The method updates our own selection states through setTreePathSelected. Then it always forwards the same Boolean to sourceModel.valueForPathChanged on the path translated by convertFromOurTreePath. For a DefaultTreeModel that call is harmful: its standard behaviour is to store the new value as the node's user object. So every checkbox click overwrites the user's data with true or false.

I skip the forwarding when the source model is a DefaultTreeModel. Custom models still get the notification, since they may want the selection value and define their own meaning for it. Our own state update stays exactly as it is. Subclasses of DefaultTreeModel are also skipped by the instanceof check. That is probably right, but a subclass that overrides valueForPathChanged on purpose would no longer be told; I'll note that in the javadoc. A test should build a selector over a DefaultTreeModel, toggle a node, and check that the user object is unchanged while the selection state flips. It should also check that a non-default model still receives the call.